Several names in the activity that hosts the main tabs and the side menu mislead the reader. The interaction tab is built by a factory called initNewsFrag, the same name the other fragments use. The menu's "my posts" entry calls a method named postTopic even though it opens the user's existing posts. The settings TextView is held in a variable called tv_message, and the avatar URL parameter is just s. Anyone changing this code has to re-read each call to learn what it does. The names should say what the code does, and behaviour must stay exactly as it is.

In the tab switch, case 3 gets an InteractionFragment from InteractionFragment.initNewsFrag(). ZwFragment and MenuFragment have a factory under that same name, so it says nothing about which fragment it returns. I'm renaming it to initInteractionFrag on InteractionFragment and updating the call here. The sibling factories get their own names too. Any other callers of those factories will need the same update, and I still need to search for them. In the side menu, tv_post's click handler calls postTopic(). That method checks Utils.isLogin and then skips to MyPostActivity, and the comment says so. So showMyPosts is the honest name. It also stops it reading like InteractionFragment's own postTopic(), which really does start a new post once tabsLoaded (formerly flag) is true. The variable bound to R.id.tv_settings is called tv_message, and I'm renaming it tv_settings along with its setOnClickListener call.

showAvator's String parameter becomes avatarUrl. That one needs care because it is captured by the anonymous BitmapLoadCallBack and passed back in on onLoadFailed's retry. Both the display call and the recursive call have to change together, or the code won't compile. I'm not touching the retry behaviour itself, since that is beyond a naming cleanup. LoginSuccessReceiver uses the same s-for-avatar pattern, so I'll use the same name there for consistency.

Nothing about control flow changes. The checks against InteractionFragment.isInitSuccess and the getTabInfo call stay as they are. The listeners are the same, and so are the login check and target activity in the posts method. There is no new logic to test, so compiling is the main check. A quick manual pass should confirm that tab 3 still loads interaction content. The "my posts" entry should still open MyPostActivity when logged in and toast otherwise. The settings entry should keep its current handler.